Picture lists, the daily unlock picture and the flow indicator each need the same few defaults: placeholder size before a picture's real size is known, dot count, sort order and list and search kinds. No shared place holds them, so they end up as scattered literals that can drift apart.

Today AppConfig holds only device facts as plain statics: screenResolution, screenInches and heapClassMb. The new API client and the picture and list views probably need common values. These are the key under a picture's "pictures" object that holds the daily picture's url, a placeholder square side, a dot count for a flow indicator that has no flow attached, and the order and kind parameters of list and search requests. Putting them next to the existing statics keeps one place to change them.

For the size I keep a final constant of 200 and a mutable defaultSize that starts from it. That way code can adjust the working value, for example per screen, and still know the original. The key stays final because it must match the server's reply. The request parameters stay mutable statics like the existing fields. Callers that still use their own literals need a look so they read these values instead. A test should pin the key text, the 200 default, the dot count of 5 and the initial request parameter values.